The container and iac formats don't behave like supported formats in ComponentIdentifier. Their coordinate names can't be looked up the way they can for swift, terraform, cocoapods or conan. Both formats should be reported as supported and should expose their coordinates, so callers handle them like every other format.

The static initializer fills FORMAT_TO_COORDINATES one format at a time, mapping each format constant to an unmodifiable view of its coordinate-name set. Container and iac have no entries there. Lookups that go through this map, such as getAllCoordinateNames, probably come back empty or fail for them, and getSupportedFormats probably derives from the same map, so it leaves them out. I'll register FORMAT_CONTAINER and FORMAT_IAC with CONTAINER_COORDINATE_NAMES and IAC_COORDINATE_NAMES, wrapped the same way as the neighbouring entries.

Those constants and sets need a look to confirm they exist and are populated before the initializer runs. FORMAT_TO_REQUIRED_COORDINATES is built right after, and whether these formats need required-coordinate entries there also needs checking. The test should assert that getSupportedFormats includes "container" and "iac". It should also assert that iac's coordinate names come back as namespace, name, version in that order, which relies on the set preserving insertion order.